On Android 13 and newer, a video opened from another app (for example a file manager sending a file URI) should play in the full player without asking for a permission the home screen never requests. Today the player still checks the old external-storage read permission there. It should accept the media-video read permission on those versions, matching what the home screen asks for, so that such intents keep playing.

VideoActivity sets readStoragePermission to READ_EXTERNAL_STORAGE on every API level. From API 33 on, the platform gates reading videos behind READ_MEDIA_VIDEO. The home screen probably already asks for that permission on new devices, so a user who granted it there can still fail the activity's check when a file URI comes in from another app. I will pick the permission by Build.VERSION.SDK_INT: READ_MEDIA_VIDEO at 33 and above, READ_EXTERNAL_STORAGE below. Older devices keep their current behaviour. I also add a short comment saying this follows what the home screen asks for. writeStoragePermission stays WRITE_EXTERNAL_STORAGE as it is. How the rest of the activity uses readStoragePermission and writeStoragePermission still needs a look, to confirm nothing else hardcodes the old name. The manifest probably also needs to declare the new permission.

The Robolectric tests grant READ_EXTERNAL_STORAGE before they open a file-URI intent. They probably run at an SDK level of 33 or more, so after the switch they would grant the wrong permission. In VideoActivityTest, videoOpenedFromAnotherAppPlays will grant READ_MEDIA_VIDEO together with WRITE_EXTERNAL_STORAGE. videoOpenedFromAnotherAppPlaysWithReadPermissionAlone will grant READ_MEDIA_VIDEO and deny write. The FloatingVideoServiceTest case that floats b.mp4 needs the same swap. These tests should show that the player's current media item URI is the opened file whenever the media-video permission is granted, including when write is denied.